The sticker picker fragment with the group strip above the sticker pager does not build, so the panel cannot be used. Its calls on the pager, the group strip, the strip adapter and the Glide cover request use member names that these libraries do not provide. Two imports, AdManager and ShopConstants, point at the wrong packages. It should compile and behave as intended: swiping pages keeps the strip in step, tapping a group switches to its page with an animation, the highlight follows the selection, and group covers load with the placeholder.

The fragment wires a ViewPager to a RecyclerView strip of groups, and both share indices. Right now the listener is registered through `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `D0` and `z0` instead of `onPageSelected` and `onPageScrollStateChanged`, so `@Override` fails and the interface is never implemented. The same kind of names show up elsewhere: `Z1` and `i2` on the strip, `B(...)` and `s()` inside `GroupAdapter` and its holder, and `g().o(...)`, `DiskCacheStrategy.b` and `RequestOptions.E0()` on the Glide request. None of these are members I can call on the real ViewPager, RecyclerView, adapter or Glide types. It is unclear what they were meant to be, so I am reading each call site for its intent.

The intent is clear from context. A page change should jump the strip to the same index, so that is `scrollToPosition(position)`. A tap on a strip item should smooth-scroll it into view, which is `smoothScrollToPosition`, and should read the holder's index, which is `getAdapterPosition()`. Both selection paths repaint the old and new highlighted items. That is `notifyItemChanged` on `lastSelected`/`previous` and then on `selectedPosition`, and in the click handler it stays qualified as `GroupAdapter.this`. The cover template becomes `asBitmap().placeholder(R.drawable.sticker_placeholder)`. For the disk cache strategy I pick `DiskCacheStrategy.NONE`, and I apply `RequestOptions.noTransformation()`, so covers are shown as they are. I keep the existing flow as it is: the animated `setCurrentItem(position, true)` on tap, the non-animated jump in `selectGroup`, the `-1` guard, and the initial `selectedPosition = 1`.

The imports also need to match where the classes actually live. I am switching `AdManager` to the `config` package and `ShopConstants` to `util`. I still need to confirm that both classes really sit there and that nothing else in the file depends on the old paths. Nearby, the `listener` package gains `StickerPanelListener`, and `StickerCallback` gains `setPanelListener`. The fragment already imports both, so that should resolve once those files are in place, but whoever implements `StickerCallback` will have to add the new method. `StickerPagerAdapter` supplies page 0 as the user's own stickers and the later pages per group, which matches the shared indexing.

A test should check three things. First, selecting page N on the pager moves the strip to N and marks N as selected, with both the old and the new items refreshed. Second, tapping a strip item smooth-scrolls it, updates the selection, and calls `setCurrentItem` with animation. Third, tapping the group that is already selected leaves the pager alone. A build check alone catches the wrong names and imports.